The asset list fragment compares its image layout type against bare numbers: 1 means the horizontal two-column grid and 2 means the vertical three-column grid. Readers must guess what these values mean. The code should name the adapter's layout types so its intent is clear, with behaviour unchanged.

In AssertListFragment, mImageType defaults to 1. When a category is set, it takes the category's show_list_type, and a value of 1 gives the grid two columns while anything else gives three. The page-size calculation adds one extra item to the limit when the adapter count modulo PAGE_SIZE is 1, whatever the value. It adds one more in that case when the value is 2, and one when the count modulo PAGE_SIZE is 2 and the value is 2. These literals stand for the adapter's horizontal and vertical layouts, so I compare against AssertListAdapter.TYPE_H and TYPE_V instead. That keeps the meaning tied to the class that renders the items. The constants probably need to exist or be confirmed in the adapter, with values 1 and 2, because show_list_type arrives as those raw values.

This is a readability cleanup that goes alongside similar ones in the project, such as ViewPager scroll-state names and TagItemScrollView codes. Behaviour must stay the same. Any test should pin that type 1 still gives two columns, other types give three, and the limit arithmetic for vertical lists is unchanged.